The feature-toggle and feature-services Dagger factories depend on unclear names: the annotations e_2 and r_2, and the null-check helper Preconditions.f. These names make the generated factories hard to read, and they probably no longer match what the dagger.internal runtime provides. The factories should use Dagger's real annotation and null-check names so they compile against that runtime and read clearly.

FeatureToggleProviderFactory imports dagger.internal.e_2 and r_2 and puts both annotations on the class, just above @ScopeMetadata. Its static provideFeatureToggle wraps module2.provideFeatureManager(...) in Preconditions.f. Those names say nothing about their purpose. Their positions suggest what they should be. The two class annotations sit beside ScopeMetadata, where Dagger normally puts DaggerGenerated and QualifierMetadata. The call that wraps a @Provides result corresponds to Preconditions.checkNotNullFromProvides. I am renaming them to those names and leaving the behaviour alone: same scope string, same parameters, same return value.

The sibling factories follow the identical pattern: FeatureToggleDataSourceFactory, LocalFeatureToggleSourceFactory, TeldevikFlagFactory, ProviderBindingFactory, ReporterBindingFactory, TogglePolicyFactory, ServiceBindingFactory and ExecutorBindingFactory. They must change together, otherwise some would still reference e_2, r_2 or f. I also still need to search the project for any other uses of those names. A test should confirm the module compiles. It should also check that provideFeatureToggle still throws when provideFeatureManager returns null, and returns the module's instance otherwise.